When the asset pack URL answers with an error status such as 404, the downloader does not treat it as a failure. The download listener is never told the download failed, so callers waiting on it can hang. A failed or errored download should be reported to the listener as unsuccessful. A test should prove that a missing pack ends in a failed result.

Today the response callback in CloudAssets takes response.body().byteStream() no matter what the status is. It writes that body into the asset zip file and then calls extractAssets. On a 404, the error body ends up in the zip file. If anything throws along the way, the catch block only prints the stack trace, so the listener is never told. The zip size helper also opens a FileInputStream and never closes it, and I'll tidy that while I'm in here. My fix is to check response.isSuccessful() before reading the body. If it fails, I close the response, call onFinished(false) on the listener when one is set, and return. I also want the exception path to report failure. It should delete the partial zip so a truncated file isn't later taken for a valid pack. The existing finally block still closes the streams.

The test should use the replacement server with a pack name it doesn't have, so the server answers 404. It sets a listener that records the onFinished value, runs ensureAssets, waits until a value arrives, and asserts that the value is false.